The job tests each carry their own copy of the same helpers: choosing a value in a PickerUI list, emptying the queue of started activities, and waiting on background work. AdvertisingManagementActivityTest has a private pick, and it relies on ShopData for draining. These copies have drifted. Some stop after the first match, some keep looping. Some fail when the value is missing, while others silently do nothing and let the test go on. I want a single shared way to do these steps that every test uses, and that fails loudly when a choice is not there.

In AdvertisingManagementActivityTest, the private pick(Activity, String) finds R.id.picker_ui_view and treats its first child as a ListView. It performs an item click on every entry that matches and then settles once. If nothing matches, it clicks nothing and returns normally, so the next assertion fails somewhere unrelated, or passes by luck. TenantsActivityTest has the same method word for word, plus its own drain loop. BuyersAddressActivityTest has a stricter version that returns on the first match and throws "no choice". The draining step is done through ShopData.drainStarted in some tests and hand-rolled in others.

I plan to move these into Ui, next to nextStarted, because every test already depends on it. Ui.pick will take the picker view rather than the Activity. That lets callers pass screen.findViewById(R.id.picker_ui_view) directly, and it leaves room for pickers found some other way. It will follow the strict behaviour: return after the first match and settle, and throw AssertionError("no choice " + value) when there is no match. It will also assert that the list is VISIBLE. Without that check, a click on the row that opens the picker could fail to open it and the test would still pick from a hidden list. Ui.drainStarted will replace the ShopData version in the places I touch. Whether ShopData.drainStarted has other callers, or can go away, still needs a look. Ui.waitFor will also absorb the ten-second polling loop in TenantsActivityTest.

In this file, pick goes away along with the Activity, ViewGroup and shadowOf imports it used. Both picker calls, place and status, switch to Ui.pick, and the storefront test calls Ui.drainStarted. The advertising test should still see the "广告保存成功" toast and the release screen finishing. A run should then confirm that the pickers really are visible when opened, since the new helper now asserts this.